MapBundle holds its three maps as FrozenMap values built with FrozenMap.copyOf. The wanted outcome is that the public fields firstMap, secondMap and thirdMap are Guava ImmutableMap copies of the HashMaps passed to the constructor. Callers then get a standard, widely understood immutable map type, and equality and hashing of bundles keep behaving as documented.

Today the constructor copies each HashMap with FrozenMap.copyOf and stores the results in three public final FrozenMap fields. Probably FrozenMap is a project-local wrapper. Guava's ImmutableMap.copyOf gives the same snapshot-and-freeze meaning, so I want to use it directly: import com.google.common.collect.ImmutableMap, change the three field types, and switch the three copyOf calls. I also need to update the class comment, which names FrozenMap. Wrapping ImmutableMap inside FrozenMap would keep the odd type in the public fields, and that would defeat the point.

The part to watch is that ImmutableMap.copyOf rejects null keys and null values, while a HashMap allows both. If FrozenMap accepted nulls, constructing a bundle from such a map would now throw, so I need to check the callers. Iteration order follows the source HashMap either way. equals and hashCode compare the maps through their Map contracts, so I expect them to behave the same. Because the fields are public, any caller that uses FrozenMap-specific methods needs a look. A test should check that two bundles built from equal HashMaps are equal and hash alike, that the fields cannot be changed, and what happens with null entries.